The shared math helper class in androidx.core.app, along with its methods, has opaque names (c_2, k0, U, Y and others), so call sites like the eraser parameters can't be read without digging into the helper. The helper and its methods should have descriptive names so that slider-to-value conversions are self-explanatory.

Right now EraserParams turns its percentage fields sizePro, hardnessPro and offsetPro into real values by calling c_2.k0 with a lower and upper bound. From call sites like PreviewPopupView, where f runs from 0 to 100 and is interpolated between two endpoints, k0 is probably a percent-based linear interpolation. Other files also use c_2.U as a near-equality check, and Y and x as fit-center helpers. None of those names say what they do, so reviewers keep needing comments to explain them, as StrengthShaderEffect already does.

I'm renaming the class to AppHelper and k0 to lerpPercent. I'm not wrapping it in a local alias, so every caller reads the same way. Behaviour stays the same: the arguments and their order are untouched, only the names change. Every importer of c_2 has to move together, or the build breaks, and comments that mention c_2.U and c_2.k0 need updating too. A test should check that getSizePreview, getHardness and getOffset still return the bounds at 0 and 100.